Both player fragments keep their score display in a field named just `t`. That tells a reader nothing, especially next to fields like `winner` and the tap-to-start view. The score field needs a descriptive name in both fragments, with no change to behaviour.

Right now `Player1Fragment` declares `TextView t`. It binds that field to `textViewScorePlayer1` and rotates it 180 degrees so the player across the device reads it upright. `updateScore` increments `count` and writes it into `t`. The field works fine, but `t` is a cryptic name among fields like `winner` and `tapToStart`. To see that it holds the score, a reader has to trace it back to its view id. `Player2Fragment` uses the same `t` for `textViewScorePlayer2`.

I'm renaming the field to `score` in both fragments so the two stay parallel. A rename is enough. Wrapping the score logic in a helper would go beyond what's asked. Within each file the uses are the declaration, the `findViewById` binding, the `setRotation(180)` call and the `setText` in `updateScore`, and all of them must change together. It's probably worth a quick search for anything else that reads `t` on these fragments, since the field has package visibility. No new test is needed. The existing behaviour of rotation and score text should stay exactly the same.